The sentence ("juzi") list screen breaks in several ways. If the system recreates the fragment, for example after process death, the list URL is lost and nothing loads. Load-more always fetches the first page again and then replaces the list instead of adding to it. A response with an empty info block crashes on the header, and a failed load-more skips that page for good. Users should get the next page added below the rows already shown, a page that failed should load on the next try, and the screen should survive being recreated.

Right now getInstance stores the URL in the plain field mUrl. An instance the system recreates starts with mUrl null, so getData has nothing to post. getData takes pageIndex but never uses it: it posts mUrl as it is, which asks for page 1, and then assigns the response list straight to mListBeans, so earlier rows are dropped. The header code calls getInfo().get(0) with no check, which throws on an empty info list, and onFalia only dismisses the dialog. The sibling fragments have the same URL problem, and I'm moving all of them to a Bundle argument that is read back in initView, or in onCreate for FashionFragment.

Since the page lives inside the URL, I'll swap the "page=1&" part for pageIndex + 1, because pageIndex counts from 0. This only works if every URL handed to getInstance carries exactly that fragment. If one doesn't, replace does nothing and every request falls back to page 1, so I need to check the callers. On success, a page above 0 with an existing list is appended, and anything else replaces the list. That way pull-to-refresh, which presumably resets to page 0, still starts over. I should confirm that runnableUi redraws from mListBeans and doesn't hold a copy of its own. Inside the callback the parameter pageIndex shadows the field, so the failure path sets SubclassJuZiFragment.this.pageIndex back by one, but only for pages above 0. The next load-more then asks for the same page again. The title and cover are only set when info isn't empty.

A test should check four things: a second load requests "page=2&" and adds its rows after the first page's rows, a failed load-more followed by another one asks for the same page again, an empty info list leaves the header alone without throwing, and a recreated fragment still gets its URL from the arguments.